The "configuration changed" event-bus message (device id, channel index, parameter values) is built by hand in more than one place, with the same key strings repeated each time. This duplication risks the copies drifting apart. The message should be defined once, next to the handler that consumes it, and every sender should use that single definition.

Right now DeviceInclusionAcceptVerticle fills a JsonObject with the parameters' default values, then builds the message itself by putting "device.id", "device.channel" (0) and "device.parameters.values" before sending it to DeviceConfigurationChanger.CONFIGURATION_CHANGED_ADDRESS. DeviceConfigurationSubcommandHandler does the same after writing a configuration, using channel.getIndex() and the written values. The keys are only meaningful to DeviceConfigurationChanger's handle method, so that class should own them. I'll give it a static createChangeMessage(deviceId, channelIndex, values) that returns the finished JsonObject, and have both senders call it. A constants-only approach would still leave each sender assembling the object itself, so I'd rather have a single factory method.

The behaviour has to stay the same. The inclusion path still sends channel 0 with the defaults object. The subcommand path still wraps the map in a new JsonObject. A test should check that the factory produces exactly those three keys with the values passed in, and that handle still accepts the result.